When the sessions list reports that files have been picked, it currently routes to a permission request built from the picked index and file array. The wanted behaviour is to route into video playback for those picked files, so that choosing files leads to playing them rather than to a permission prompt.

FilesPickedReference is a two-argument function reference bound to a SessionsViewModel. It converts the first argument to an int and casts the second to a String array. It then constructs a PermissionRequest from them and passes it to the view model's router.navigate. The trouble is the destination. The callback is about picked files, yet it navigates to a permission request, so the user never gets to playback.

I plan to build a VideoPlaybackProvider from the same index and array and hand that to navigate. The argument handling, the cast on the receiver, the router call and the Unit return all stay as they are. I still need to check whether VideoPlaybackProvider's constructor takes an int and a String array, whether router.navigate accepts it as a destination, and whether PermissionRequest is used anywhere else before its import goes. A test should confirm that invoking the reference calls navigate with a VideoPlaybackProvider carrying the given index and files. If an empty array can reach this callback, the test should pin down how that case behaves too.